Two bugs affect the customer registration screen. Typing a visitor count that starts with zero, such as "010", strips every zero and leaves "1" instead of "10". Clearing the customer name, remark or visitor count before submitting still sends the previously entered value, so stale data is registered. Blank fields should be sent as empty, and only leading zeros should be dropped.

The text watcher on et_num has a branch for input starting with "0". It calls replace("0", "") on the whole string, so every zero is removed, including the ones inside the number: "010" becomes "1" and "100" would become "1". The fix is to strip only the leading run of zeros, and replaceFirst with an anchored "^0+" does that. The result goes back through setText, which re-enters the watcher. After stripping, the text no longer starts with "0", so the recursion ends. An input of only zeros becomes empty, which the watcher's other branches probably handle as the empty case. That still needs a check.

In the submit path, vCusName, vMemo and vPeerNum are fields. They are assigned only when the matching input is non-empty, so a value from an earlier submission survives when the user clears the box. I'll reset each one to "" in an else branch, which is simpler than clearing them elsewhere. Tests should pin two things: "010" becomes "10", and clearing the name after one submit sends an empty name next time.